The DirectIO read and write helpers take a third argument called `length`, but today it is treated as a byte offset into the file, and the whole buffer is always transferred. The example program relies on that behaviour. I want `length` to mean the number of bytes transferred from the start of the file, with the example following suit, so callers get what the signature promises.

Right now every `readDirect`/`writeDirect` overload forwards its `length` parameter into the library's offset slot and `buffer.length` into the size slot. The example's comment even documents this: it computes `offset = (sectors / 2) * sectorSize`, passes it as the third argument, and reports "at byte" that offset. I am keeping the public parameter name and its meaning as a count, rather than renaming it to `offset`, because the name is already what callers read. So the wrappers pass offset 0 and `length` as the size.

In the example, I write `block.length` bytes and read `back.length` bytes. Then I print the byte count instead of an offset, and update the class comment to say it writes the first block. The `Arrays.equals` match probably only holds if `block` is sector-sized like `back`, which still needs a check. The sector-read timing line stays as it is.

The edge case that matters is a `length` shorter than the buffer. Only `length` bytes should move, the file should not grow past that, and the rest of the read buffer should stay untouched. A test should pin this down. It writes one sector from a two-sector buffer, asserts the file length is one sector, and asserts the second half of the read buffer stays zero.